In the search results screen, the track section's download callbacks never reach the listener a caller registers through setTrackItemClicListener. Every bind replaces the track adapter's listener with one whose downLoadFail, downloadBegin and downloadSuc bodies are empty, so download start, success and failure events from search results are silently lost. Separately, when a track or music section is bound into a different holder after the first bind, its reused adapter is never attached to that holder's list, which can leave the list empty. Download events should reach the registered listener, and both sections should always show their rows.

Right now the TYPE_TRACK branch builds trackAdapter once. On later binds it only pushes the new trackList, total, keyword and vague flag into the adapter and calls notifyDataSetChanged. After either path, every bind calls trackAdapter.setOnItemClickListener with an anonymous listener. Track clicks go to mListener, but the three download callbacks are empty. Any listener applied when the adapter was first built is therefore overwritten on every bind, and trackItemClickListener never hears about a download. The javadoc on setTrackItemClicListener describes this too: the field is read only at first build and setting it later has no effect.

The simplest fix is inside the anonymous listener the bind already installs. Each download callback forwards to trackItemClickListener, with a null check so nothing breaks when no one has registered. The field is read when the callback fires, not when the adapter is built, so setting the listener before or after the first bind both work. I considered dropping the per-bind setOnItemClickListener and relying on the listener set at construction. That would still leave the callback frozen to whatever existed at first build, and track clicks would stop reaching mListener. Forwarding from the wrapper keeps click routing as it is and fixes the lost callbacks. I'll update the javadoc and the inline comments to describe the new behaviour.

There is a second problem in the same branches. On a later bind, both musicAdapter and trackAdapter are updated and notified, but holder.musicListView or holder.trackListView gets setAdapter only in the first-build path. If RecyclerView binds the section into a different ViewHolder, for example after recycling or when a new holder is created, that holder's inner list has a layout manager but no adapter, so it shows nothing. Calling setAdapter in the reuse path for both sections attaches the shared adapter to whichever holder is being bound. setAdapter on the same list again is harmless apart from a relayout. One shared adapter moving between holders is still odd, but that is the existing design and outside this fix.

For edge cases: if trackItemClickListener is null, the callbacks stay no-ops, which matches today's behaviour. The music adapter's click listener is still set only on first build, and I'm leaving that as it is. I should check whether any caller currently relies on the download callbacks doing nothing. That is probably not the case, since the setter exists so that callers can react to downloads.

A test should register a listener via setTrackItemClicListener and bind a TYPE_TRACK holder. It should then fire downloadBegin, downloadSuc and downLoadFail through trackAdapter's listener and assert that each call reaches the registered listener with the same track and position. It should also register the listener only after the first bind and confirm it still receives the callbacks. Another case should bind a second, fresh holder and assert that its trackListView and musicListView have the shared adapter attached. Finally, with no listener set, firing the callbacks should not throw.